The history/series callable is out of step with the rest of the data layer. It pulls its cursor helpers and its unit value from packages the project does not use. It casts its owner to DAO types that do not match the implementations that actually dispatch it. Kind 2 is meant to store programmes, but both the code and its doc comment treat it as series inserts. This file should build against Room and Kotlin the same way the other DAO callables do, and cast to the right concrete DAO for each kind, so all four jobs run instead of failing at build time or with a bad cast.

This callable switches on `kind`. Kind 0 inserts categories. Kind 1 opens a transaction on the owner's `database` and inserts one history row. Kind 2 does the same for a batch. Any other kind runs a `RoomSQLiteQuery` through `DbUtil.query`, looks up eighteen columns with `ColumnIndexUtil.getColumnIndexOrThrow`, and builds a list of series rows. The cursor helpers come from a `dbutil` package and `Unit` comes from `lang`. For its owner the code casts to `HistoryDao`, `SeriesInsertDao` and `SeriesDao2`, then reads a `database` field from each.

The sibling callables are moving to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `kotlin.Unit`. They also cast to concrete `...DaoImpl` classes that hold `database`. This file needs the same treatment, for two reasons. The `dbutil` and `lang` packages are not what the rest of the layer builds against. The DAO types here are not the objects that actually create this callable for each kind. In particular, the kind 2 job belongs to the programme DAO, so the owner there should be `ProgramDaoImpl`, and the doc comment should say kind 2 inserts programmes, not series. Kind 1 should cast to `HistoryDaoImpl` and the default branch to `SeriesDaoImpl`, because those classes expose the `database` field that each branch reads.

I could keep thin wrappers in the old packages that forward to Room. I'd rather not. That leaves two names for one helper, and the other callables already call Room's utilities directly, so this file should match them. The real `DBUtil.query` takes two more arguments than the old call. I'll pass `false` and `null`, as the sibling files do. Those probably mean "don't copy the cursor" and "no cancellation signal", which keeps today's behaviour of a plain query on the calling thread. `CursorUtil.getColumnIndexOrThrow` has the same contract as the old helper. If a column is missing it throws before any row is read, so the strict column checks in the default branch stay as they are.

Edge cases are mostly about casts and resources. If a caller builds this callable with kind 2 and an owner that is not a `ProgramDaoImpl`, it now fails with a `ClassCastException`. That is correct, but I should check that the programme DAO is the only place that builds kind 2, and likewise for kinds 1 and the default branch. The default branch still releases its statement in the `finally` block, because that kind runs only once, and the cursor must still be closed on both the success path and the throw path. Switching to `kotlin.Unit` changes only where the return value's type comes from. The branches that return `Unit` should keep returning it, so coroutine callers see the same value.

Other code has to change with this. The other callables, such as `BulkInsertCall`, `DaoCallable` and `CursorListMapper`, are being moved to the same imports and concrete DAO casts. After that, any remaining references to `dbutil`, `lang.Unit` or the old DAO type names elsewhere in the project need a look so the old packages can go. The `...DaoImpl` classes must keep `database` reachable from this package.

A test should run each kind against an in-memory Room database. Kind 1 should insert one history row. Kind 2 should insert programmes through a `ProgramDaoImpl` owner. The default kind should map a series query into rows with every field filled, including `is_favorite`. A query that drops one of the required columns should throw and still leave the cursor closed and the statement released. One more check: building kind 2 with a series DAO owner should fail with a cast error, not write to the wrong table.